The catalog tile binding in the all-shops mosaic no longer builds. The shared image and view helpers it relied on have moved and been renamed. The metrics-tracking contract and its traits have been reworked. The image loader is reached differently from the app component. This file still uses the old names and the old wildcard import, so the screen that shows retailer catalogs is broken at compile time. Bring it in line with the current shared APIs so it compiles again. Keep exactly the same visuals, image loading and impression tracking behaviour as before.

Today the catalog item and its view holder pull everything from a wildcard import of the old image package. That covers the dp conversion helper `coerceToDp`, `getAppComponent`, the `getDynamicUrl` extension, `loadImage` on the loader, test-id helpers and visibility helpers. The item class overrides `uniqueKey` and `adapterPosition` as members of `MetricsTrackable`. The deprecated placeholder traits copy `MetricsTrackingTraits.default` with `analyticsMinThreshold = 50` and a `bindings` list holding `BlockItemAppearAction` and `BlockItemViewAction`. None of those names line up with the shared code any more. The sibling bindings (cart, story, mosaic styler, size calculator) are being moved over in the same sweep, and this file has to follow.

For imports, I replace the wildcard with explicit imports from `app.image`: `dpToPxRes`, `getAppComponent`, `getDynamicUrl`, `loadUrl` and `setTestIdFromSlug`. `setVisible` now comes from `ui.common`. Explicit imports make it obvious which helpers the file really uses, and they stop a future package move from breaking it silently. I should still check that `setTestIdFromSlug` and `setVisible` are used somewhere in the body I am not editing, so I don't leave unused imports.

The tracking contract now exposes read-only `tag` and `position` in place of mutable overridden properties. I could rename the item's fields to match, but `uniqueKey` and `adapterPosition` are probably assigned by the adapter or mosaic code elsewhere. So I keep them as plain `var`s, drop `override`, and add `tag` and `position` as getters that delegate to them. That keeps the "stays -1 until a position is assigned" semantics intact. It also means the tracker reads the live value at the moment it asks, not a copy taken at construction. Someone should confirm there are no other readers of the old overridden names through the interface type.

The traits rename is mechanical: `minVisibleAreaPercentage = 50` and `visibilityActions` with the same two actions. The value 50 was previously called a threshold and is now named a percentage. That reads as the same meaning, but it is worth checking the traits class to be sure the unit didn't change underneath. The dp conversions all become `dpToPxRes` with identical arguments: 112, 156 and the radius for the placeholder drawable, the background and outline radii, the text background radius, and the 2 dp top margin on the favorite icon. Callers range over `res`, the constraint layout, the container and the icon. I assume `dpToPxRes` is defined for both `Resources` and `View` receivers, as `coerceToDp` was, and the compiler will tell me if one is missing.

Loading goes through `ctx.getAppComponent().pushManager.get()` instead of `getPicassoProvider().get()`. The name `pushManager` for an image loader is unclear, but it is what the other migrated bindings use, so I match them rather than invent another accessor. `getDynamicUrl` becomes a top-level function taking the URL, and `loadImage` becomes `loadUrl`. The main image path keeps its placeholder, `fit`, `centerCrop(48)` and callback unchanged, and the retailer logo fallback keeps its placeholder and callback unchanged. If `logoUrl` can be null, I need to check whether the new `getDynamicUrl` accepts a nullable argument the way the old extension did.

For verification, a compile is the main check, plus a quick test on the item. That test should pin down that `tag` returns the current `uniqueKey` and `position` returns -1 by default and then tracks later assignments to `adapterPosition`. It should also check that the placeholder traits keep 50 and the two actions in order. A screenshot or manual look at a catalog tile should confirm that the corner radii and the favorite icon offset are unchanged.